Two of the crop management tests repeat the same five-step opening word for word. Both record a plan operation: one checks that a photo is needed and that the record is then saved for that operation, the other checks that submitting while the photo still uploads asks the user to wait and saves nothing. Each opens the management detail by route, waits for the stages to load, taps the first add-record button and waits for the record screen. That duplication makes the tests noisy, and any change to how the record screen is reached has to be made twice. The tests should share this setup and keep their behaviour unchanged.

Right now each of the two recording tests builds the ARouter route "/c_module_crop_manage/CropManagementDetailActivity" with the management id and navigates to it. It then takes the detail activity from launchNext and waits until the screen contains "穗期". Next it finds the visible R.id.tv_add_record views, clicks the first one and takes the next launched activity as the add-record screen. Only the first test keeps the comment saying that the first operation not yet recorded is the second of the sowing stage. After that point the two tests differ: one checks for "精量播种" and fills in content and photos, the other fills the fields and submits during upload.

I plan to move these steps into a private static helper in the test class. It takes the id and returns the add activity. I will keep the comment in the helper, because both tests rely on the same assumption about which button comes first. A fuller fixture object, or a @Before setup, doesn't fit here. Each test creates its own management first through management(...), with different node ids, and the other tests in the class don't need this screen. A per-id helper matches the pattern I'm using in the city picker tests, where an open helper builds the picker and its result-collecting listener.

Nothing about behaviour should change. The helper must still wait for "穗期" before clicking, otherwise the add-record buttons might not exist yet. It must also return the activity launched by the click, not the detail screen. The existing assertions are what pin this down: the "精量播种" check confirms we landed on the right operation, and the server-state and isFinishing checks in the upload test cover the rest. No new test is needed. Both tests just need to pass as before.